In the quick booking screen, opening the date wheel picker and then dismissing it with the cancel/close button leaves the time label showing something other than what it showed before. Cancelling should leave the displayed booking time exactly as it was, so users aren't misled.

The method that builds the wheel date picker inflates the wheel_date_picker layout, sets up the year, month and day WheelViews, and registers a click handler. That handler re-enables backView and bookingBtn and hides ll. Nothing in the handler touches tv_time. So if the picker or its wheel listeners write into tv_time while the user scrolls, that text probably stays after the dismissal, even though the user didn't confirm anything. I still need to check where tv_time is written during scrolling.

The simplest fix is to capture tv_time's text as a final CharSequence when the picker is built, then restore it in that same dismissal handler. Re-deriving the old value from the Calendar or from the spacing offset would repeat the formatting logic and could drift from what is actually shown. A test should open the picker, change the wheels, dismiss it through this handler, and assert that tv_time matches its earlier text and that the buttons are re-enabled.